The alarm-permission screen starts the alarm update service every time it finds exact alarms allowed, not just once, because it never records that the service has started. The screen is also built on a base class and helpers whose names (c_2, P, ColorCompat) are unclear. The service should start once after the user grants the permission, and the screen should use the standard AndroidX activity and toolbar calls.

Right now Activity_RequestPerm extends androidx.appcompat.app.c_2, sets its toolbar through a method called P, and starts Service_UpdateAlarm through ColorCompat.startForegroundService. The check that runs when the screen comes back requires both mgr.canScheduleExactAlarms() and !serviceStarted. The flag is restored from the saved bundle, but nothing ever sets it to true. So once the permission is granted, every later pass through that check starts the service again. Setting serviceStarted right after the start call fixes this. Because the flag is already saved and restored, the guard should also hold across a rotation, as long as the saved key still matches the one that is read back.

I'm switching the base class to AppCompatActivity, the toolbar call to setSupportActionBar, and the start call to ContextCompat.startForegroundService. These are the standard AndroidX forms, and Activity_RingAlarm is being moved the same way, so I'm not keeping the ColorCompat wrapper. I still need to check whether anything else in the project depends on c_2 or ColorCompat. A test should confirm that once permission is granted, repeated resumes start the service exactly once, that a config change does not start it a second time, and that the permission-given text becomes visible.